In DraftManager, the method that saves a draft stores the loaded drafts map in a local variable called usersMapCache. It is not a user cache; it holds drafts keyed by time. The misleading name makes the re-stamping logic hard to follow and invites mistakes. The local should be renamed so it says what it holds, with no change in behaviour.

The method returns early on a null draft. Otherwise it loads the map from getDrafts(), or creates an empty HashMap<Long, DraftEntity> if that returns null. It then removes the entry under the draft's current time, re-stamps the draft with System.currentTimeMillis(), puts it back under the new key and calls save. Naming that map usersMapCache suggests a cache of users, probably left over from copied code. I'm renaming the local to drafts to match getDrafts() and the existing comment. Adding a field or a helper would be more than a naming fix needs.

The rename is purely local, so the null fallback, the remove-then-put ordering and the same-millisecond key collision noted in the comment all stay as they are. Other places in the file or project may carry the same name and still need a look. Existing tests should still pass: a saved draft moves to its new time key and the old key disappears.